In the VideoAdapter2 list, tapping a document attachment such as a PDF, spreadsheet, presentation, log or CSV file crashes the app when no installed app can open that file type. Users should get a short message saying no app was found to open the file, and the app should not close. Separately, when rows are recycled, the play icon can show on items that are not videos, because it keeps the state from an earlier bind. The icon should only appear once a video thumbnail has loaded.

Right now the tap handler for document URLs builds an ACTION_VIEW intent from Uri.parse on the URL and calls context.startActivity directly. If nothing on the device handles that URI, this throws ActivityNotFoundException, and nothing catches it, so the process dies. The comment above the click listener even documents that throw. The simplest fix is a try/catch around that one startActivity call, showing AppUtils.showToast with "No app found to open this file". The sibling VideoAdapter gets the same handling, so the message should be identical in both.

I could check resolveActivity before starting instead. But on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is more reliable and keeps the change small. The mp3/mp4 and image branches start the app's own activities, so they don't need the guard. I'll update the routing comment so it describes the toast instead of the crash.

The play icon problem comes from recycling. onBind already resets closeButton to GONE on every bind, but playButton is never reset. A holder that showed the icon for a video keeps it when reused for an audio, document or image row. I'll set playButton to GONE at the top of the bind, next to the closeButton reset. I still need to confirm that the video branch makes it visible only after its thumbnail loads.

A test should cover three cases. First, tapping a ".pdf" URL with no resolving activity shows the toast and does not crash. Second, rebinding a holder from a video item to an image item leaves playButton GONE. Third, the mp4 and image taps still route as before.